The download-info DAO refers to its database helpers through packages and class names whose meaning is unclear, such as `oRplX.wU_2` for the insertion adapter and `XiBKx.ljtN0D0_2` for the bound statement. A reader cannot tell from the imports or field types which Room or SQLite types are involved. The class should refer to the standard androidx Room and sqlite types by their usual names, so its dependencies are plain to see and it lines up with the rest of the persistence layer. Reading, inserting, updating and deleting download rows must keep working exactly as they do now.

Right now the DAO holds an insertion adapter, an update adapter and a shared prepared statement for `removeTasks`. It builds a query object in `getTask`. Every one of these is typed with a name whose purpose is unclear: `wU_2`, `dNjYCsCf_2`, `AFm5I_2` and `J7zl_2` from `oRplX`, and `ljtN0D0_2` from `XiBKx`. Each anonymous subclass overrides `Pj4lwn` to supply its SQL, and the two adapters also override `wU` to bind values. Binding goes through `qfc` and `RJ8tMp` on the statement. Judging by how they are used, these are Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, plus `SupportSQLiteStatement`. Nothing in the names says so, which is the problem I want to fix.

My plan is to change only the type references. I will swap the imports for the androidx names and retype the three fields, the three anonymous class instantiations, the `stmt` parameters of both `wU` overrides, the `_stmt` local in `removeTasks`, and the `_statement` local in `getTask`. I am deliberately leaving the overridden and called method names alone: `Pj4lwn`, `wU`, `qfc`, `RJ8tMp`, `hSsYqFu7` and `Fzj24`. Renaming them here would only compile if the types they resolve to define them under new names, and that belongs to the other files in this change. Those files still need a look to confirm that the androidx-named types they supply expose exactly these members. Otherwise the overrides stop overriding and the calls stop resolving.

I could also keep the odd names and add comments saying what each one is. Comments drift, though, and the field and parameter types would still hide what they are. Plain type names in the declarations are the simplest way to make the class self-describing.

Behaviour has to stay the same, and the edge cases are all in the binding logic, which I am not touching. The insert SQL replaces a row that conflicts with a unique constraint instead of failing the insert. The update only changes a row whose `block_id` and `url` already match, and does nothing when none matches. In both adapters a null url is bound as SQL NULL through `RJ8tMp`. In `removeTasks`, a null url binds NULL and deletes nothing. `getTask` binds `block_id` at index 1 and `url` at index 2 and returns the first matching row, or null. `__db.assertNotSuspendingTransaction()` still guards `removeTasks`. Since only types change, none of this should move. Still, a mismatch in what the new types resolve to could quietly break an override, so I will compile and run the DAO before trusting it.

Beyond this class, anything else in the project that names these helpers through the unclear packages probably needs the same treatment. `DownloadDao` and the database class may reference them as well. The build should also declare the androidx Room and sqlite artifacts so the imports resolve. I will check both, but I won't assume either one yet.

A test should use an in-memory database and pin down the observable behaviour. Inserting a `BlockInfo` twice with the same key should leave one row carrying the second values. Updating a row that does not exist should change nothing. `getTask` should return the stored row for a matching `url` and `block_id`, and null otherwise. `removeTasks` should delete rows for a given url and delete nothing when passed null. A row stored with a null url should be accepted without error. If all of that passes before and after the change, the type swap is shown to be purely cosmetic.